The lambda dispatcher still talks to composition through our own wrapper types: a custom composer with a `shouldExecute` helper, an empty-modifier singleton, a home-made "empty" sentinel, and theme colours and dimens read by consuming locals directly. The surrounding screens already use the real Compose runtime `Composer` and `Modifier`, so these cases no longer line up with what callers pass in. I want every case here to use the standard Compose APIs for skipping, change checks, remembered values, spacers and theme colours, with the same drawing and skipping behaviour as today.

Right now each case casts its second argument to `UiComposer` and starts from `EmptyModifier.INSTANCE`, and most decide whether to run their body with `composer.shouldExecute(changed & 1, maskCheck)`. Change detection goes through `changedLong` and `changedValue`, and the remembered-value check compares against `ComposerConstants.EMPTY`. The spacer cases consume `DefaultConfig.LOCAL_DIMENS` only to null-check it, then call an oddly named helper `n.f` with a width of 16 or a height of 8. The icon cases read `ThemeColors` by consuming `LocalThemeColors.CURRENT`. The other screens that feed these lambdas are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so the wrapper casts here are the odd ones out.

The skip decision is the part that needs the most care. The runtime has no `shouldExecute`. The usual form is "the mask check says something changed, or the composer is not skipping", which is `maskCheck || !composer.getSkipping()`. I can drop the separate `changed & 1` argument because bit 0 is already inside both masks in use, 0x13 and 0x11. Cases 0 and 16 read cleanly. Most of the others keep their existing ternary, `cond ? true : alwaysFalse`. Because `||` binds tighter than `?:`, that parses as `cond ? true : (alwaysFalse || !getSkipping())`, which is the same result. Case 14 is written the other way round, `== 18 ? false : alwaysTrue || ...`. I need to read how that one parses and make sure it gives the same run-or-skip result as before.

Most of the rest maps one to one. `changedLong` and `changedValue` become `changed`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the base modifier becomes `Modifier.Companion`. In case 0 the padding helper becomes `PaddingModifiers.padding`, and I'll confirm that it keeps the same argument order: modifier, horizontal 0, `Dimensions.VERTICAL_PADDING`, and mask 1. For tints I'll go through `AppTheme.INSTANCE.getColors(composer, 0)` instead of consuming the local by hand, since the sibling screens are importing `AppTheme` too. That keeps theme access in one place, and I don't need to keep `LocalThemeColors` alive for this file.

For the spacers I'll call `Spacer(modifier, composer, 0)` directly and stop consuming `Dimens`, because its value was never used. This does remove a null check on that local, and I'm accepting that. The `SpacerKt` I reach is fully qualified under a package path whose origin is unclear. The file also imports `androidx.compose.foundation.layout.SpacerKt`, so I should check which one actually resolves and whether the qualified path is needed at all.

Other files have to move with this one. Every caller that builds these lambdas now passes a runtime `Composer`. The second dispatcher needs the same `getSkipping` rewrite, and the subscription-offer and what's-new screens need their imports swapped. The old wrapper types may end up unused, and that still needs a look.

A test should pin the skip behaviour for each case. With bits that mean "unchanged" (18 under mask 0x13, 16 under 0x11) and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With a changed bit, or with a composer that is not skipping, the body must run, and case 14 needs its own check here. Case 4 should rebuild the draw block only when the colour changes or nothing is remembered yet. The spacer cases should still produce a width of 16, or a height of 8 in case 17. Cases 12 to 14 should still pass `changed << 3 & 0x70`, ORed with 6 in case 14.